The app theme content that wires up the bottom-sheet navigation layout does not compile cleanly because it uses an experimental accompanist navigation-material API without opting in. The build should succeed without opt-in errors or warnings for this composable.

Right now the private composable appComposerContent in AppCommonThemeContent is annotated with an OptIn for ExperimentalMaterialApi only. It works with a BottomSheetNavigator and uses ModalBottomSheetLayout from the accompanist navigation-material library. Those accompanist types are probably marked with their own experimental marker, ExperimentalMaterialNavigationApi, which is separate from the Compose Material one. Without opting in to that marker the compiler reports an opt-in requirement at the call site.

The narrowest fix is to add ExperimentalMaterialNavigationApi to the existing OptIn list on appComposerContent and import it from the accompanist material navigation package. I prefer this over a module-wide compiler flag because it keeps the opt-in scoped to the one function that needs it. The class constructor also takes a BottomSheetNavigator. Whether that spot needs its own opt-in still needs a check, as does any other caller that builds the navigator. There is no behaviour change to test. A clean compile is the check.